The wallpaper detail presenter depends on library names that are unclear and wrong. The error toasts go through a class called `b_2` from a package `c.a.a`, and `CompositeSubscription` comes from a bare `subscriptions` package and not from RxJava's own. Other classes in the project have the same problem. The presenter should use the real toast library and RxJava types, so the code is readable and still shows error toasts when a wallpaper or its filters fail to load.

Right now `WallpaperDetailPresenter` calls `b_2.c(context, message, Toast.LENGTH_SHORT).show()` in three places. The first is when the view emits `WALLPAPER_LOADING_ERROR`, where it shows `R.string.error_loading_wallpaper`. The second is in the filter-loading error callback, right after `view.setFiltersLoading(false)`. The third is in a `doOnError` handler. Both of the last two show "Error " plus the throwable's message. `b_2.c` is an unclear name. It takes a context, a message and a duration and returns something with `show()`, and since every call is on an error path it is probably the error toast of the Toasty library. So I switch to `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same arguments. I keep the messages and the `LENGTH_SHORT` duration exactly as they are. I also point `CompositeSubscription` at `rx.subscriptions`, which is the class the rest of the RxJava 1 imports here (`rx.Observable`, `rx.functions.*`) belong with.

The same cleanup has to run across the project. `WallpaperView` needs `PublishSubject`, `EasingInterpolator` and the `AppCompatActivity` fragment manager, and `ThumbnailView` needs `ContextCompat`. The other presenters and helpers need the `rx.subscriptions` import. While I am in `BasePresenter.unsubscribe`, I will null out the container after unsubscribing. An unsubscribed `CompositeSubscription` drops any subscription added later, so a restarted presenter needs a fresh one. A test should check that a second start/bind cycle still gets events, and that a loading error still shows an error toast.